The tests for how the app handles a broken or empty server answer fake that answer by stubbing a single endpoint's body. They do not exercise what really happens when a real host returns an empty body or an HTML error page. These failure-path tests should run against a genuinely misbehaving host, so they reflect real networking behaviour.

Right now orderPageAfterACallShowsItsFailureOnAnEmptyAnswer calls Backend.answerRaw("serviceEndData", "") to make the test backend hand back an empty body for one call. It then opens ServiceInfoActivity with the extras the call screen passes and idles the main looper for 3 seconds, since the page asks then. It waits for server_detail_container to be GONE and checks that tv_detail_fail is VISIBLE. The nearby-feed test works the same way with an HTML page for findPostingSearch. The trouble is that answerRaw rewrites a named endpoint's response instead of letting a real host misbehave, so the client's request path is not what production uses.

I'll replace that stub with a scoped helper, answeredFrom, which takes a base URL and a block. The block runs while requests go to Backend.baseUrl() plus a path that answers with an empty body, here "/openinstall". The "/h5" path plays the busy error page for the feed test. Everything that triggers the request has to run inside the block, meaning the looper idle and the wait. The final tv_detail_fail assertion can stay outside. Building the activity can stay outside too, because the request only fires after the 3-second delay. The helper itself needs adding to the test base, and whether it restores the base URL on failure needs a look.